The splash timeout handling in SplashTimeoutTask has stray double semicolons after the navigateToNext() calls in two branches. It compiles, but it looks like a typo and clutters the code. It should be tidied so each call ends with a single semicolon, with no change in behaviour.

In SplashTimeoutTask's run logic, two branches end with `configListener.activity.navigateToNext();;`. One is the branch where `activity.adHandled` is already set. The other is the `splashInterstitialType` "2" branch, where the interstitial is not loaded. The extra semicolon is just an empty statement in Java. It has no effect at runtime, but readers may wonder whether something was meant to follow, and linters flag it. So I'm removing the duplicate semicolon in both places and leaving the conditions and comments alone.

There is nothing behavioural for a test to pin down. The existing navigation paths stay the same: navigateToNext in those two branches, and showGreedyAdOrProceed otherwise. A successful build is enough to confirm nothing shifted.